The reading-submission code in the analog meter screen is hard to follow. The background task that posts a meter reading is named after hurto (theft) reports, even though it sends a lectura (reading). Its last constructor parameter is called tipo but fills the imagen field. The activity also copies each intent extra into a throwaway local before assigning the field. The same mislabelled task name appears in the digital reading screen. I want names that say what the code does and no redundant copies, with behaviour unchanged, so that later maintenance is less error-prone.

In AnalogoActivity2, onCreate reads telefono, nic, tgestion, tip and comentario from the intent bundle. Each goes into a local such as telefonoExtra and is then assigned to the field, which adds nothing. The click handler builds the reading by concatenating v1 through v5 and posts it with a private AsyncTask named PostHurtoTask. That name is misleading because this screen submits a meter reading, not a theft report. The constructor's sixth parameter is named tipo, yet it is stored into imagen, and the call site passes "0" for it. Someone reading the call would think they were passing a type.

I'll assign the bundle values straight to the fields. The explicit String casts stay, so behaviour is the same. A missing key still yields null, and an intent with no extras still makes getExtras() return null, which the existing comment already warns about. I'm not adding a null guard here, because that would change behaviour and is outside a naming cleanup. I'll rename the task to PostLecturaTask and the parameter to img, so the constructor reads as an image argument. The alternative of keeping the name and adding a comment would leave the confusion in every place the class is referenced. DIgitalActivity2 defines its own private task with the same misleading name, so it gets the same rename there. Its unused Context locals can go too. Neither class is shared, so no other callers are affected.

Since this is a pure rename and inlining, a test would check that tapping Consultar still posts the joined digits, for example "12000", while the "0" image argument only fills the task's imagen field and is not sent. Codes 0 and 3 should still open OtraGestionActivity and close the screen. The other handled codes should still show a toast and leave the user on the screen.